The watch pairing setup step is still written against the old setup-step contract while the rest of the setup flow is moving to the newer one. Other steps, such as the new China persistent-service step, already use it: a completion provider that is finished rather than completed, back navigation instead of skipping, the newer observable value type and the newer dispatcher holder. Because of this mismatch the pairing step cannot take its place in the reworked flow. Bring it onto the same contract without changing how pairing, timeouts or success are reported, and make the raw bytes argument optional for callers.

Today WatchPairingSetupStep extends SetupStep. It takes a CoroutineDispatcherHolder and builds its scope from getDispatcher(). It overrides setStepCompletionProvider, canSkip, cancelBond and getStatusFlow, and getStatusFlow returns a ValueObservable. When the step finishes it calls stepCompletionProvider.onComplete(). The other steps being reworked, ChinaPersistentServiceStep for example, use setCompletionProvider, navigateBack, finishStep, ObservableValue and DispatcherHolder4 with a dispatcher property. So the pairing step has to speak the same language to fit in. It should sit under the pairing-specific base, WatchPairingStep, and not directly under SetupStep.

I am making this a straight port, not a wrapper adapting the old interface. The new step shape is already set by the sibling steps, and an adapter would only keep two vocabularies alive. The navigateBack rule keeps the old gate: it returns false while the status is Pairing or Success. Otherwise it defers to the completion provider, now through isValid() instead of canSkip(). cancelBond stays as a public method that just delegates to btBondCreator. It loses its override, since the new base probably does not declare it; I need to check that callers still reach it. getDeviceAddress switches to the property accessors on watchDevice and address. It still throws if the device is null. The bytes parameter gets a default of null so call sites that have no payload can drop it.

The outcome mapping also changes. I drop the explicit CANCELED branch, so a canceled pairWithTimeout falls to the else arm and reports Error(BOND_ERROR_BAD_REQUEST). The existing comment already says any other outcome maps there. Probably Status.Cancelled is not part of the status set the new base works with, which I need to confirm. Anything in the UI that branched on Cancelled from this step also needs a look.

Other places have to follow. The factories and DI bindings must construct the step with a DispatcherHolder4. Code that called setStepCompletionProvider, canSkip or collected the old observable type must move to the new names. Tests should pin these points: navigateBack is false during Pairing and Success and otherwise follows isValid(). Finishing the step calls finishStep exactly once and marks it unavailable. SUCCESS maps to Success, and CANCELED and FAILURE both map to the bad-request error. getDeviceAddress returns the watch device's address.